Two order-fill helpers in TradeSimulator, checkLongStop and checkShortEntry, take their parameters under the names asset and num. Those names are misleading. The double is the price level an order triggers at, and the int is the index of the bar being tested. Anyone reading the fill logic has to work out the meaning from how each value is used against open, high and low. The parameters should be renamed so that their role is obvious at a glance. Simulation behaviour, fill prices and return values must stay exactly the same.

Both methods take a Position2, a double and an int. The int is only ever used to index the open, high and low series of the position's Dataset, and it is passed on to the update helpers (updateOpen, updateWithPrice, updateHighAt, updateWithLow, addPosition, updateOpenShort). So it is a bar index. The double is compared with the bar's range: low <= value or high >= value, depending on the state. It is then compared with the open to decide whether the fill happens at the open or at that level. So it is an order price. The name asset suggests a quantity or an instrument, and num says nothing at all.

I'm renaming them to orderPrice and bar. I considered adding comments next to the old names, but the names themselves are what mislead, and comments drift out of date. Introducing a small value type for the price and bar pair would also help readability, but it would touch every caller for no gain in behaviour. Plain renames keep the signatures compatible: Java callers pass arguments by position, so nothing outside these two methods has to change. Other methods in the class may use the same confusing names. That is worth a look separately, but I'm keeping this change to these two methods.

The main risk is a missed occurrence or a swapped rename. Every comparison and every helper call must keep its operator and its argument order. That covers both checks for strict versus non-strict ordering. In checkLongStop, the fill tests are open < orderPrice for KIND_1 and open > orderPrice for KIND_2. In checkShortEntry, they are open >= orderPrice and open <= orderPrice. The short-entry method passes open explicitly to addPosition and updateOpenShort when the bar gaps through the level, and orderPrice otherwise. The long-stop method calls updateOpen or updateHighAt on a gap and otherwise passes orderPrice along. All of that has to read identically afterwards, with only the identifiers different.

The accumulator branch does not touch either parameter. When the accumulator is active, it sets mode 0 and returns false, and that stays as it is. The comment above checkShortEntry says it fills a pending entry order. That still fits once the parameter is called orderPrice.

No other code needs to change. Existing tests of the fill paths should keep passing unchanged. If coverage is thin, I'd add cases for each state where the bar gaps past the order price, where the bar only touches it intrabar, and where it never reaches it, and check the recorded fill price and the boolean result. Those cases lock in that the rename changed nothing.